The instance record behind servers has gained more settings, but creating a server from a custom template still builds it the old way. Template-created servers should get every setting with sensible defaults, plus a real creation time, like other instances.

Right now ServerCreator builds the ServerInstance with the name, CoreType.CUSTOM, the template's minecraftVersion (or the fixed label when that is blank), port, rcon, directory and jarUrl. The call ends with the flag true and an unclear trailing 15745. The constructor now takes a longer list, which the new tests also use. So this call no longer fits it, and the newer fields never get set on purpose. I am passing every argument explicitly instead of relying on that old trailing form. This way each default is visible. I fill them with the same defaults the tests use: true, "", false, false, true, 3, "", false, null, then two longs.

The one difference is the first long. I use System.currentTimeMillis(), probably a creation time, where the tests pass 0L. I keep true for the flag after jarUrl, since it was already true here. The blank-version label and the SliderUpdater download path stay as they are.

Any other place that builds a ServerInstance still needs a look. A test should create a server from a template and check two things: that the instance is saved with these defaults, and that it gets a nonzero timestamp.